The generated data-binding classes in this module, such as ImageCardBinding, still override and call the data-binding base class through short, meaningless names: single letters for the lifecycle hooks, and odd type names for the binding component and the included-layouts holder. Nobody can tell what C(), A(), G(), o(), K() or P() do without looking them up, and the comments refer to these opaque names. The bindings should use the real androidx data-binding API names throughout, so the code is readable and matches the library it extends. Runtime behaviour must stay exactly the same.

ImageCardBinding extends AdapterCredBinding and works with the base class only through cryptic names. It imports f_2 as the binding component type and declares includes as ViewDataBinding.i_2. Its first constructor maps views via ViewDataBinding.F. It overrides C() to set dirtyFlags to 2 and then call K(). It overrides A() to report whether dirtyFlags is nonzero, G(...) to always return false, and o() to clear the flags. The second constructor calls P(root) and then C(). From that behaviour the real meanings are clear: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings, with DataBindingComponent and IncludedLayouts as the types.

I rename these to the androidx names rather than wrapping the short ones in helpers. These are overrides of framework methods, so the names must match the base class exactly, and a wrapper would only add another layer to the puzzle. onFieldChange and executeBindings become protected, matching the library's visibility. invalidateAll and hasPendingBindings stay public. The logic does not change: the same dirty-flag values, the same order of setRootTag before invalidateAll, the same bindings indices and the same count of 4. The comment inside invalidateAll still says A(), and I should probably update it to say hasPendingBindings.

The same rename has to happen across every sibling binding. That includes SimpleDataBinding, ForgotPasswordBinding (InverseBindingListener.onChange, updateLiveDataRegistration) and AppBarContentBinding, whose setLifecycleOwner and included-binding calls also need renaming. If any file is missed, its @Override annotations will fail to compile, so a build is the first check. A test should inflate ImageCardBinding and confirm three things: hasPendingBindings is true after construction, executeBindings clears the pending state, and invalidateAll makes it true again.